The bigfest state outlet waits for every event chain to produce a first value. The auto-update chains produce nothing when there is no info, no active range, or before their first scheduled tick. The outlet then stalls and consumers never see a bigfest state. Each chain should always yield an initial event so the state shows up right away.

Today both liveBigfestStateChangeAutoUpdateEventChain and liveBigfestInfoActionsAutoUpdateEventChain switchMap over bigfestInfoCache into a liveData builder on Dispatchers.Default. That builder returns early when the result is missing or failed, or when the first config has no activeRange. Otherwise it probably emits only once a scheduled time is reached. Going by the comment I'm adding, the state outlet waits for every chain's first value before producing anything. A chain that returns early or hasn't ticked yet therefore blocks the whole state. The fix is to emit Unit as the first thing in each builder, before any of the early returns. This is simpler than teaching the combiner to treat a missing chain value as "no event". It also fits the intent of the chains: they are pure "recompute now" triggers, so an extra event at start-up only causes one more recompute.

Edge cases: each time the cache changes, switchMap restarts the builder, so that costs one extra recompute per change. That is probably harmless, but the outlet's dedup or cost still needs a look. Other chains feeding the same outlet should get the same treatment, probably in the further files that change. A test should observe the outlet with a null cache value and with a config that has no activeRange, and assert that a state is emitted without waiting for any timer.